The printer drivers decide alignment and font size with bare numbers like 0, 1, 2 and 3. Each vendor class has its own copy of these switch statements. The Bluetooth printer even matches font sizes against Android Typeface values. Nothing ties these numbers to the alignment and font names that callers pass in. This makes the code hard to read, and a caller or driver can easily drift. The alignment and font-size handling in every printer driver should clearly use the shared meanings, and printing output must stay exactly the same.

In this Huiyin driver, printString switches on iFontAlign with cases 0, 1 and 2 and sends the ESC a command with matching values. It then switches on iFontSize with cases 0 to 3, choosing normal, small font, double height (GS ! 0x01) or double height and width (GS ! 0x11). printBitmap takes a parameter named offset, but it is really an alignment. It maps 1 to centring with (BIT_WIDTH - width)/2, 0 to left, and 2 to BIT_WIDTH - width. The root issue is that the shared base class already speaks in ALIGN_LEFT, and in FONT_COMPACT and related names, yet each driver repeats the raw integers. So the link between the caller's intent and the case label is implicit and easy to break.

I'll change the case labels to ALIGN_LEFT, ALIGN_CENTER and ALIGN_RIGHT, and to FONT_NORMAL, FONT_COMPACT, FONT_DOUBLE_H and FONT_DOUBLE_H_W. I'll also rename the bitmap parameter to align so it says what it is. I'm keeping the integer literals inside the ESC a command calls, because those are printer protocol bytes, not our alignment enum. Replacing the switches with a lookup table is possible, but it would hide the per-vendor commands and add risk for no gain. The same cleanup applies to the CPos, Bluetooth and Newland drivers and to the base class defaults, including the printString overload and the print-count checks. The Bluetooth driver is the one to watch. Its cases currently use Typeface.NORMAL, BOLD, ITALIC and BOLD_ITALIC, so switching to the FONT_* names only keeps its behaviour if those constants hold the same values. That still needs a look.

For this to compile, the constants must be compile-time int constants in PrinterAbstract, probably static final. Their values need to match the old literals (left 0, center 1, right 2, fonts 0–3), or the behaviour changes silently. Default branches are left untouched. A test should check that each alignment and font constant produces the same command bytes as before. It should also check that the bitmap offset for a centred image is still (BIT_WIDTH - width)/2.